The suspend task classes (ScreenTask, IndicatorPageTask, InviteTask and others) depend on a project-local unit value, lang.UnitValue, instead of Kotlin's standard unit. They should use kotlin.Unit so they stay consistent with the coroutine machinery and other Kotlin code, which expect the standard unit object.

ScreenTask currently imports lang.UnitValue and uses UnitValue.INSTANCE in two places. In invoke, it creates a fresh ScreenTask bound to the continuation and starts it with invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, it calls Results.throwOnFailure, navigates to EntryRoute, and returns UnitValue.INSTANCE as its completion value. Callers that compare against Kotlin's Unit, or that pass Unit in as the initial result, probably won't treat this object as the same unit. The standard singleton is the right sentinel. A wrapper or alias around UnitValue would only hide the mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the body changes. The same swap has to happen in every SuspendStep task, including IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob, AccountTask and AddressTask. I still need to check whether anything else references lang.UnitValue before deciding its fate. A test should invoke ScreenTask and assert two things: it returns exactly Unit.INSTANCE, and the navigator receives a NavigationCommand for EntryRoute.